The map screen binding names its views as if this were a generic map page: locate, zoom in, zoom out, compass, traffic switch, title, address and time. On the device-find screen those views actually are a back arrow, a find-status image, location and positioning buttons, a ring switch, the find text, the device name and the device's location text. The misleading names make the activity and its tests hard to read and easy to get wrong. The fields should be named for what each view really does on screen.

Right now MapScreenBinding takes a root ConstraintLayout, the TextureMapView, four ImageViews, a Switch, four TextViews and a divider View, and it stores them in the order they are declared. The field names don't match how DeviceFindActivity uses them. addressText holds the device name. locateButton gets click listener 0, which is the back arrow. trafficSwitch and zoomInButton show whether the device is ringing. titleText toggles between find_play and find_stop. timeText holds the location string. The names look like they belong to a generic map screen, and the real roles only come out by reading the call sites.

I'll rename the fields in place and keep the constructor signature and the order of its parameters. That way every place that builds the binding keeps working, and only field accesses change. The mapping follows how the fields are used. Slot by slot the image views become backArrow, findStatusImage, locationButton and positioningButton, and the switch becomes nearSwitch. The text views become findText, deviceNameText and locationText. distanceText already describes its view, so it stays, and so do divider, mapView and rootLayout. The constructor's javadoc has to describe the new order, because the fields are assigned by position. SettingsBinding has the same problem, so I'll fix it the same way while I'm here.

Next, DeviceFindActivity's name-setting code, initListener and updateRingState have to switch to the new names, and so does DeviceFindTest. Any other references to the old names still need a search. The tests should keep pinning the same behaviour under the new names. Clicking backArrow yields a distance of "111 m". deviceNameText shows "Buds". Toggling nearSwitch drives playback and sets findText. locationButton opens the map chooser, and locationText reflects info.getLocation() after disconnecting.